The Mimedor pre-onboarding fragment no longer builds against the rest of the app. Its imports point at packages and helpers that have moved: the app component, the session store, the view-visibility helper, the generated view binding and the pager adapter. It also overrides the screen name the old way, and injection still uses a factory and a tracker provider the component no longer hands out the same way. The fragment should compile and wire up as before. Its pager, indicator and buttons should show only until the user has seen the Mimedor intro, and its screen name should stay an empty string.

Right now the fragment imports AppComponent, ModelManagerFactory, SessionStore, a layouts binding class and a standalone show function from short package paths that no longer match where these things live. The pager adapter import uses a name, d0_2, whose meaning is unclear. In onCreateView the binding is built by calling a constructor with nine views looked up by hand. In onViewCreated, setup is gated on onboardingPreferences.isCompleted(), and views are made visible with show(view). getScreenName() is a function override, and injectComponent pulls a tracker plus a model manager built through ModelManagerFactory.

Everything in this group of fragments is moving to the same shape. AppComponent sits under app.di, show is an extension in app.util, and the session store is app.model.SessionManager. Bindings are the generated com.allianz.wellness.databinding classes, and BaseFragment now expects screenName as a property. Sibling fragments such as the SSO removal splash and the Mimedor login and register fragments get the same property form and the same AppComponent path, so this fragment has to follow.

I want to keep the fragment body stable, so I'll alias the imports rather than rename every use. FragmentPagerAdapter comes in as d0_2, FragmentMimedorBinding as FragmentPreonboardingBinding, and SessionManager as SessionStore. Renaming throughout is cleaner, but it would touch many lines for no behavioural gain. For the binding, FragmentMimedorBinding.bind(root) replaces the hand-built constructor. That drops the eight local lookups besides root and ties the binding to the generated id set. bind throws if a required id is missing, so the layout and binding must agree. The existing comment still holds: root has to be a RelativeLayout or the cast fails. In injectComponent, modelManagerProvider.get() replaces the factory call and the tracker assignment goes away. Whether tracker is still read anywhere in this class or supplied by BaseFragment needs a look before I drop it. The visibility calls become binding!!.pager.show() and binding!!.buttonsContainer.show().

The condition changes to onboardingPreferences.hasSeenMimeDor(). That answers "has the user been through this intro" rather than "is all of onboarding finished". It probably matches what the screen is meant to gate, but the comment above the block still says "onboarding is not completed". I should reword it, or at least confirm the preference is set wherever the intro ends. setUpIndicator must still run after the adapter is assigned, because it reads pager.adapter.count. The presenter and click listeners are still wired whether or not the block runs.

A test should check four things. The fragment inflates and yields a non-null binding. When hasSeenMimeDor() is false, the pager and buttons container become visible and the indicator matches the adapter count. When it is true, those pager-setup steps are skipped but the click listeners are still set. screenName returns an empty string.